The vote screen calls the shared utility class through its own set of helper names: one for "is this response body usable", and others for the cache root and the numbered folders. Other activities use different names for what are meant to be the same helpers. This inconsistency makes the utilities hard to maintain and lets behaviour drift between screens. The vote screen should use the same response-body check and the same directory helpers as the rest of the app. Its login and vote behaviour should stay unchanged.

In this activity, three response handlers gate parsing on `data[0]` being "200" and on `AppUtils.isValidData(data[1])`. The user-switch path deletes `new File(AppUtils.getCacheRoot(this), user.userId)` and then the numbered folders 3, 4, 5 and 8 from `AppUtils.getCacheDir`. The other activities reach the same concepts under different names. Some use `isValidResponse` and others `isValidData`. Folder helpers appear as `getCacheDir`, `getDataDir`, `getAppDirectory` and `getUserCacheRoot`. The cause is that `AppUtils` grew several spellings for one job. I am settling on `isNotEmpty`, `getBaseDir` and `getDirectory(context, index)`, since `ActivityDetailActivity` already builds its paths from `getBaseDir` and `getDirectory`.

I am keeping `deleteDir` here rather than switching to a "make directory" call. On user switch this screen clears stale data for the new user and the numbered caches. That differs from screens that only ensure the folders exist, and renaming must not quietly turn a delete into a create. I also need to check that `isNotEmpty` rejects exactly what `isValidData` rejected, whether null, empty or anything else. Otherwise bodies that were skipped before could now reach `new JSONObject` and fall into the parse-error branch. The same applies to `getBaseDir` versus `getCacheRoot`: they must resolve to the same folder, or old user data would be left behind. The handlers still index `data[0]` and `data[1]` without checks, and the second one sets `voteSuccess` before parsing. I leave both as they are.

Every other caller of the old names has to move too, and the old helpers can probably go once nothing uses them. A test should pin down two things. A 200 response with an empty body must not be parsed. On user switch, the folder under the base directory named by `userId` and folders 3, 4, 5 and 8 must be removed.